The enemy tests reach game state through field names that say the wrong thing. They use "charge" for an enemy's alert level, "mapIndex" for the music track, "flags" for the squad's item counts and "cheatFlag" for the wave countdown. The game's fields are being renamed to match what they hold, and these tests should use those names and still check the same behaviour.

The tests look up game fields by string name through Phone.num, Phone.get and Phone.put. So when the game's statics and actor fields are renamed, every lookup in the tests has to be renamed as well. The game canvas already replaces cheatFlag with waveTimer, and the other test files switch "flags" to "itemCounts" and "phase" to "heldItem". In this file, the alerted check reads the enemy's "charge" and the global "mapIndex" == 5. What it means is that the enemy is alerted and the alarm music is on, so those become "alert" and "musicTrack". The wave test seeds ammo through "flags"[0] and waits for "cheatFlag" to hit 0. Those become "itemCounts" and "waveTimer". The comment also stops calling it a cheat wave, because it is just the wave.

I keep every value and threshold as it is: 5 for the track, 10 ammo in slot 0, a wait of 0 on the timer, and the same timeouts and spawnUnit arguments. Only the names change, so the tests pin down exactly what they did before. A name that does not exist probably fails the lookup or reads a wrong value. That makes one missed rename easy to notice, but I still need to check that the enemy actor really has an "alert" field and that "musicTrack" is a real global. Other test files make the same renames.